When Dart ends or mutes a doorbell call, nothing on the Android side reacts. The call-kit plugin cannot take these calls from Dart. Ending a call should run the app's registered end-call handler for that device, and muting should be accepted without error.

Right now WysCallKitPlugin implements FlutterPlugin and CallKitApiHolder. Its companion holds a settable `onEndCall: (String) -> Unit` that does nothing by default. The plugin has no way to receive endCall or muteCall from Dart. The new host interface declares both, so the plugin has to override them. endCall should just pass the deviceId to the companion lambda. The comment says that lambda is the end-call callback and does nothing by default, so the app side supplies the real behaviour and the plugin stays thin. muteCall can be a no-op, because the talk itself is muted through the device access plugin. Handling it here would duplicate that.

I'm renaming the companion property to onEndCallHandler. This probably keeps it from being confused with the method that calls it. Every place that assigns it, probably including DoorBellTask, must be updated to the new name or it won't compile. A test should check that endCall hands the exact deviceId to the handler. It should also check that the default handler and muteCall do not throw.